The running-order map screen does not frame the trip well. The camera does not reliably show the partner's position and the destination together. The route from the directions lookup is not drawn. When an order status update fails, the partner is not told. The screen should fit the camera to both points once they are known, draw the route, and show a visible failure when the status update does not go through.

Right now OrderWithMapScreen hands its timing effect the three progress values, expiryTime, onTimeText and markerBitmap. The map content gets markerBitmap, expiryTime, orderAPIStatus and isReadyToOpen, alongside the camera, settings, reachLocation and progress state. Nothing in the composable holds a bounds value for the camera, so the content probably centres on a single position. The view model's directionApiResponse and errorMessage flows are never collected here, so the route and status-update errors never reach the UI.

I'll keep a remembered nullable LatLngBounds, which mirrors what AcceptOrderScreen is getting for its pickup and drop points. The effect that already owns markerBitmap and onTimeText will compute the bounds once the positions are available. The content will use the bounds to move the camera instead of relying on a fixed position. I'll collect directionApiResponse and errorMessage through Utility.collectFlowAsState and pass both to the content, so it can draw the polyline and show the failure. expiryTime no longer needs to go to either closure. orderAPIStatus and isReadyToOpen are still collected but will no longer be passed to the content, so I need to check whether anything else still reads them.

Both closure classes need matching parameter lists. The bounds must stay null until both points exist, and the camera must not be animated from null bounds. A test should check three things: the bounds are set only after both points are known, a direction response draws a route, and an errorMessage emission shows up on screen.